The search-screen binding won't build: it imports `ContextCompat` and `BaseViewModelHost` from packages that don't resolve. The same host class is also imported from several different packages across the app. Point everything at the real AndroidX class and the one host location so the module compiles again.

In `SearchLocationBinding`, `ContextCompat` comes from a local `compat` package and `BaseViewModelHost` from `search`. Other bindings, adapters, `HomeViewModel2` and a location screen pull the same host from `app.base`, `base`, `viewmodel` or `booking`. Those cannot all be one class, so the real host probably lives only under `app.ui.stationsearch`. I will import it from there and use `androidx.core.content.ContextCompat` for `ContextCompat`. The dirty-flag branch for `0x110` currently calls `BaseViewModelHost.bindList(secondaryList, listViewModel)`. The method on the real host is probably `bindStationAdapter`, so that call has to be renamed along with the import.

The same cleanup runs through other files. Wrappers such as `ColorUtils` and `x.ContextCompat` collapse onto AndroidX `ContextCompat.getColor` and `checkSelfPermission`. Any remaining references to the old packages still need checking. A build of the module is the main check. A binding test should confirm that invalidating the host still attaches the adapter to `secondaryList`.